CommentPhotoPresenter's loadPhotos builds its background photo-loading chain through a type and methods with unclear names (d_2, a, b). The chain is hard to read, and reviewers cannot tell which RxJava operator each call is. The same pattern appears in several other presenters and popup windows. The chain should use the standard, readable RxJava 2 API while behaving exactly as it does now.

Today loadPhotos sets emptyModel loading and pushes the current models to the adapter. It then chains d_2.a(boundIds), an .a(...) taking a Function that reads photos from PhotoUtils and builds CementModels, an .a(...) taking SchedulerTransformers.applySchedulers(), and a .b(...) taking a Consumer that clears the loading state. The result is kept in disposable. Going by argument types, these correspond to Flowable.just, map, compose and subscribe. The file already imports io.reactivex Function, Consumer and Disposable, so replacing the d_2 import with Flowable keeps everything in one API. Because only names change, the threading, the disposable handling and the callback bodies stay as they are.

I rename in place rather than restructuring into a Single or pulling out a helper. That keeps this consistent with the matching edits in FaceCoverPresenter, PokeBackPopupWindow and FaceGatherPopupWindow, where the same chain shape turns into just/map/compose/subscribe, and in PeopleDetailPresenter, whose longer chain also turns into observeOn and doOnNext. One thing still needs a look: SchedulerTransformers.applySchedulers() must return a transformer that Flowable.compose accepts, or it will not compile. A test should check that loadPhotos still ends with emptyModel no longer loading and the adapter receiving the built list, and that disposable is non-null after the call.